The injection factories in the utilities and UI packages, NotificationBuilderFactory among them, are typed against y30.k_2 for their providers and y30.e_2 as the interface they implement. These names are unclear and say nothing about their role, which makes the factories hard to read and to wire into the rest of the dependency graph. The factories should instead use Dagger's own provider and factory types for their fields, constructors and create() methods. Everything the factories build and the order in which they resolve dependencies must stay the same.

Right now NotificationBuilderFactory stores five providers: eventQueue, settingsRepository, reminderScheduler, integerHolder and userRepository. Each is typed as y30.k_2, and the class implements y30.e_2. The private constructor and the static create() both take five k_2 arguments. The Javadoc notes that the constructor order matches the order in which get() passes the resolved values on. The names k_2 and e_2 are unclear, but the usage points to a provider and a factory role. I plan to change only the declared types, to dagger.internal.Provider and dagger.internal.Factory, which are probably what those roles amount to.

I am changing types only, not behaviour. I am not adding generics or renaming fields, because get() and the other factories rely on raw providers plus explicit casts. SessionViewModelFactory, for example, documents that a mismatched provider makes the casts in get() throw ClassCastException. Making the types generic would change that contract and grow the change across every factory. The parameter order of the constructor and of create() must stay exactly the same, since the comment ties it to the order in get().

The same swap is needed in ShareRepositoryFactory, ApiClientFactory, SessionManagerFactory, LinkResolverFactory, SyncWorkerFactory and SessionViewModelFactory. In that last one the interface is also imported by its short name, so that import line changes as well. Every caller of create() still needs a look, probably in the generated components, to make sure it passes Dagger Provider instances now. A test should call create() with stub Providers, invoke get(), and check that each stub's value reaches the built object in the documented order.